Saving a simulation context fails when it contains allocation blocks that the resource usage injection creates. These blocks have a resource but no requirement, task allocation or position status. Such blocks should be written out with only the attributes they have, so the save completes.

In AllocationBlockTag, requirement and resource already get null checks. getTaskAllocation().getId() and getPositionStatus().toString() are called without one, so a resource usage block throws a NullPointerException while its tag is built. The writer's addAllocationBlockTag in the other file has the same unchecked calls. Its filter check is worse: it calls getRequirement().getTask() before any null check, so it fails first. The fix is to treat all four attributes as optional in both places and leave the missing ones off the tag. For the filter, a block with no requirement should pass or fail on the resource filter alone. I considered filling in placeholder values instead, but that would put fake data in the file.

Readers that expect taskAllocation and positionStatus on every allocation-block element probably need a look too, to confirm they accept tags without them. A round-trip test should create a block through ValidationFactory with only a resource, allocation and interval, write the context, and assert that an allocation-block with that resource id appears in the output.